The mob classes are cluttered with redundant casts, such as wrapping the literal 1 in (int) (1) when building ItemStacks. The noise hurts readability and hides intent. I want these casts gone across the creeper mob and its sibling mobs, with behaviour left exactly the same.

In the angry creeper's entity, func_146068_u builds an ItemStack of Items.field_151016_H with a count of (int) (1), then returns its item through func_77973_b. dropRareDrop does the same with Items.field_151045_i and passes the result to func_145779_a with a count of 1. The literal 1 is already an int, so the cast does nothing. Here, and in the sibling mob classes, it is pure noise. Those classes also carry (double) widenings on ints and floats, and the constants in them could be written directly as double literals. A dropped (double) cast is harmless only where the expression already widens to double anyway.

I'm keeping this as a mechanical cleanup rather than restructuring anything. One example would be returning the item directly instead of building a throwaway stack, since the comment says the count plays no part. That would change more than the goal asks for, so I'm leaving it. No test should change, and the compiled values and argument types stay identical. A compile of each touched file is probably enough. If the project has any mob drop checks, they should still pass unchanged.